The data-binding classes for the virtual card screens, the scan menu and similar views override their framework hooks under short names that are hard to read: E, Z, z, m, m0, V, t and j0. Nobody can tell from these names which method invalidates, which executes bindings, or which reports pending work, and the comments get hard to follow. The bindings should use the framework's descriptive names. Behaviour, including the dirty-flag values, should stay exactly the same.

In this binding, the constructor calls j0(root) and then E(). E sets mDirtyFlags to 0x2 and calls Z. z reports whether flags are pending. m0 routes variable id 112 to setMessageState, which ORs in 0x1 and then calls m(112) and Z. V always returns false, and t runs the binding pass. These short names hide the contract. I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will also narrow onFieldChange and executeBindings to protected, since only the framework calls them.

This only works if the base binding class exposes these descriptive names. That needs checking, because a bare rename with @Override will not compile against the old signatures. I also have to rename in every sibling binding together: the other virtual card bindings, ScanMenuBinding, and NewRegistration. Some siblings still call super.Z() or includedBinding.E(). I leave those for now, and it is worth confirming the old names still resolve there. Comments that mention E() or t() should be updated to match, though some may still mention m() or t. The flag values and the masks in executeBindings do not change. A test should check that a fresh binding reports hasPendingBindings as true. It should also check that setVariable(112, …) returns true and other ids return false, and that executeBindings clears the flags.